Code in the XML model-reading classes carries needless clutter: variables that are assigned but never used, a null check on one of them that has no effect, and temporaries that only exist to be returned. It should read cleanly without changing behaviour, so warnings go away and maintainers aren't misled.

In getNature, nValue is set to the first child of the first dataType element. Its only other use is a null check at the very end of the method that returns. The method would return there anyway, so the check does nothing and the variable is dead. Dropping both leaves the early returns and the parsing loop that fills lstStrNatureListners as they are. readXML stores the result of readXMLFile in a local only to return it, so I can return the call directly. I won't move or restructure anything else, because the aim is behaviour-neutral tidying, not a rewrite of the dataType parsing.

The same pattern shows up elsewhere. In OperationModel there is a throwaway IModelProperties temp and a redundant model = null. ReadModelXML.getSize looks up item(0) twice. AbsXMLInterface and LibBlockModel have return-only temporaries. Those get the same cleanup. No new test is strictly needed. Existing tests that parse a model file should still pass, and one that reads a dataType block should still list the same nature listeners.